The advanced settings panel, and several other classes around it, are full of casts that do nothing. They cast values to the type they already have, or to a supertype of the type just constructed. Examples are casting the result of getStep to AbstractStep, wrapping each new options copy in a cast before assigning it to an AbstractStepOptions variable, and casting the activity getters to AbstractActivity. These casts raise redundant-cast warnings, make the code harder to read, and hide the few casts that really matter. I want them gone with no change in behaviour.

In AdvancedSettingsPanel, the loop that saves step options calls m_activity.getStep(idx) and casts the result to AbstractStep. The restore loop, the tab-change validation and the OK-button validation all do the same. Elsewhere in the project, AbstractActivity itself also casts getStep results to AbstractStep, so the cast is an identity cast only if getStep already returns AbstractStep. In the long instanceof chain, each branch builds a copy with a copy constructor. It then casts the new object either to AbstractStepOptions or to its own concrete type, and assigns it to saveOptions, which is declared as AbstractStepOptions. Both forms are redundant, because a freshly constructed subtype is already assignable. The (String) on bundle.getStringNoMnemonic is the same kind of cast, and so are the (AbstractActivity) casts on m_state.getBuildActivity, getApplyActivity and getTestActivity. Removing the latter only compiles if those getters return AbstractActivity or a subtype, so I will check their signatures.

The cause is simple: these casts most likely date from a time when the called methods returned looser types, and nobody removed them. The fix is to delete exactly the casts that are no-ops and nothing else. I considered a larger refactor, such as replacing the instanceof chain with a polymorphic copy method on AbstractStepOptions. That would be cleaner, but it touches every options class and changes structure, which is out of scope for a warning cleanup. I also rejected suppressing the warnings, because that leaves the noise in place.

The casts that matter have to stay, and I need to be careful with them. The argument casts such as (DecisionTreeBuildStepOptions)stepOptions select the copy constructor and are real downcasts, so they remain. In the restore loop, the (AbstractStepOptions) cast on m_copyOptions.get(idx) also remains, because m_copyOptions is a raw Vector and get returns Object. I must not remove any cast that could throw ClassCastException at runtime, because that would change failure behaviour. I must not remove any argument cast that could change which overload is chosen. For setText, that is only safe if getStringNoMnemonic is declared to return String, so I will confirm that. The empty ResidualPlotStepOptions branch stays empty, and saveOptions stays null there, exactly as before.

The same cleanup spans other files. In AbstractActivity, it covers the getStep casts and the PreparedStatement and ResultSet casts on prepareStatement and executeQuery. The OraclePreparedStatement downcast there is kept because it is a real narrowing. In TxnDataPanel, it covers the (Exception) casts on caught exceptions. In DataSourceState, it covers the (String) casts on toString. The column alias map code drops its (String) casts on getAlias and getName. In RelatedDataSourcePanel, it covers the casts on a typed iterator, on the TableColumnsDataSource arguments and on getDataSource. Each of these needs the same check: the declared type already matches.

One oddity near the OraclePreparedStatement downcast in AbstractActivity is that executeQuery is called twice in a row. This cleanup keeps both calls, since it only removes casts. Fixing that is a separate question.

Since nothing should change at runtime, the main check is that the project compiles with the redundant-cast warnings gone and no new errors. A test should pin down that opening the advanced settings, editing an option on a step and cancelling restores both the original option values and the enabled flags. It should cover at least one build, one apply and one test activity, so all three activity branches run. Validation on tab change and on OK should still block leaving a tab that has errors.